Image loading across the app goes through several numbered variants of the display helper: displayImage2 and displayImage3. Callers have to know which number to use, and the numbers say nothing about what differs. Every call site should use the single displayImage entry point so image loading stays consistent and easier to maintain.

Today ImageDetailActivity loads the cover, the author icon and the pet icon through ImageUtils.displayImage3. The same call appears in the other detail screens, in several list and pet adapters, and in the edit-info and live-play screens. VideoListAdapter also uses displayImage2 with explicit options created from R.mipmap.load_img. The numbered names are unclear to readers, so I want one name: displayImage with two arguments, plus an overload that takes display options. I will switch every caller rather than add yet another alias. Renaming the call sites is mechanical, and none of the surrounding visibility or text logic changes.

The risk is behaviour. I still need to check whether displayImage3's default options, such as its placeholder or caching, match what the two-argument displayImage applies. If they differ, I have to align them inside ImageUtils or the avatars and covers will look different. Other callers of the numbered variants also need a look before those variants can go. A quick manual check should confirm that avatars, covers and pet icons still load and show the expected placeholder.